The scalars converter classes are written against unclearly named types (lc.v_2, lc.t_2, lc.p_2) with cryptic methods like h(), so the code is unreadable. They should speak in OkHttp's public ResponseBody, RequestBody and MediaType, and the factory should be usable as ScalarsConverterFactory.create().

Today b_2 implements Converter<v_2, Boolean> and returns Boolean.valueOf(value.h()). From how the sibling converters use the same call, h() probably reads the whole body as text. Nobody reading this can tell that v_2 is a response body or what h() does. The factory is in the same state: its response hook is d(), its static creator is f(), and every converter for Byte, Short, Integer, Long, Float, Double, Character and String carries the same names. I want each converter to take okhttp3.ResponseBody and call string(). The request converter should use MediaType.get and RequestBody.create. The factory becomes ScalarsConverterFactory with create() and responseBodyConverter.

A rename alone would leave mismatched signatures, so all of these classes have to move together, or the factory's returned converters stop matching their declared types. Behaviour should not change. Boolean.valueOf still gives true only for "true" in any case, and "yes", "1" and " true" still give false. A test should check that case-insensitive "true" maps to true, that those three inputs map to false, and that the factory still returns the shared b_2.a instance for boolean types.